Chats can only carry text and faces today, so there is no way to send someone a voice message. Users want to record a short clip and send it to a buddy. It should arrive as a voice message with its length in seconds, carry the usual "sent from tablet" tail the way text does, and show up in the chat history as a voice entry with its duration instead of vanishing or being turned into empty text.

MessageBuilder knows only two kinds of content. The JSON conversion writes "text" and "face" entries, and the parse side treats anything without a "face" key as text. A voice entry would therefore be skipped when serialised. If one came back in from the server or from storage, it would turn into a blank text. The builders it already has make text messages for a buddy, group or discussion, and there is nothing that puts a voice clip into a ChatMessage.

I'm adding a buildVoiceMessage that mirrors the existing builder's signature (isGroup, isDiscuss, uin, groupCode), so callers can treat it the same way. For now it only addresses the uin. It builds a ChatMessage whose contents are a MessageContentVoice(seconds, filePath), followed by a text content for the tail when the tail is not null. That keeps the once-per-uin tail logic in the caller, unchanged. Serialising writes {"voice": seconds, "file": path}. Parsing checks for "voice" before it falls back to text, because otherwise the fallback would swallow it. Where "file" is missing, optString gives an empty string.

The rest follows from that. ChatMessageAdapter needs a "[语音] N秒" rendering. IMClient gets a sendVoiceMessage that for now sends the message like any other. How the file itself is uploaded still needs a look. A test should send a voice message to a peer and check that the peer receives a content array with the voice and file keys. It should also check that the tail arrives only on the first message to that uin, and that the serialise and parse round trip keeps the seconds and the path.